When broadcasts are queried by channel through the URI that carries channel ids in its last path segment, any selection the caller passes is silently thrown away and only the channel filter applies. Caller-supplied filters such as time ranges should be combined with the channel restriction.

In this case of the query switch, the code splits the last path segment on commas into a channels array. It then assigns selection to a placeholder IN clause on Broadcast.TABLE_NAME + ".channel_id". That assignment overwrites whatever selection the caller handed in. The args, meanwhile, go through DatabaseUtils.appendSelectionArgs, which appends the channel ids to the caller's selectionArgs. So any caller with its own where clause loses that filter, and its argument list now holds more values than there are placeholders. That mismatch probably makes the query fail or bind values to the wrong places.

The fix is to treat the selection the same way the args are treated. I wrap the placeholder clause in DatabaseUtils.concatenateWhere so it is ANDed onto any existing selection. This keeps the caller's placeholders first and the channel placeholders after them, which matches the order appendSelectionArgs produces. When the incoming selection is empty, the result should still be just the channel clause.

A test should query this URI with an extra selection and args and check that both filters apply. It should also query with a null selection and check that it still filters by channel alone.